The AspectRatioImageView constructor reads its custom XML attributes by raw position (0, 1, 2, 3) instead of by name. If the styleable declaration is reordered or gains an attribute, values get silently swapped, for example height ratio read as width ratio. The attributes should be read by name so layout settings always reach the intended field.

Today the constructor pulls everything from the TypedArray by bare index. The fit bit set comes from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. That only works as long as the generated R.styleable.AspectRatioImageView array keeps exactly that order. Nothing ties the numbers to names, so a reordering or a newly declared attribute would probably shift everything without any compile error. The fix is to use the generated constants R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. That keeps the same defaults: 0 for fit, -1 for parentId and 1.0f for both ratios. The bit logic for fitHeightToWidth and fitWidthToHeight stays as it is, and the comment naming "attribute 0" needs to refer to fit instead.

The attribute names in the styleable declaration still need a check to confirm those constants exist with these spellings. A test should inflate the view with distinct widthRatio and heightRatio values, a fit of 3 and a parentId, then assert each field. That pins down that the two ratios are not swapped.